The delivery popup on the product detail page does not build. Its half-screen scroll-area cap is written against a field name that the constraint layout params do not expose. The Hilt-annotated popup also extends its base view directly instead of its generated parent. The popup should compile, inject its dependencies, and cap the scroll area at half the screen height.

PDPDeliveryPopup is annotated with @AndroidEntryPoint but extends BasePopupView directly. With the Hilt Gradle plugin's bytecode transform that works, but the project probably expects the explicit generated parent, Hilt_PDPDeliveryPopup, so that injection of the converter and the other fields is wired up. I'll extend Hilt_PDPDeliveryPopup and drop the now-unused BasePopupView import. I still need to check that BasePopupView is still the parent Hilt generates from, and that the constructors still line up. In the sizing code, the half-screen height goes into `params.Q`. That is an unclear name, not a real property of ConstraintLayout.LayoutParams. The intent, stated in the task, is to limit the scroll area to half the screen. That maps to matchConstraintMaxHeight, which caps the view rather than forcing its height. That only takes effect if the scroll view's height is match-constraint (0dp), so the layout needs a look.

A test should show a popup with long content and assert that the scroll view is no taller than ScreenHelper.getScreenHeight(context) / 2. With short content it should stay smaller, since this is a cap and not a fixed height. A test should also confirm that the injected converter is set once the popup is constructed.